The runnable class named BackgroundTask2 has a meaningless numbered name that says nothing about what it is, a Context-holding task that dispatches on a kind byte. Readers of MainActivity and its other callers cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

BackgroundTask2 is a Runnable that holds a Context and a kind byte and branches on that byte. FrameCallbackTask posts kind 1 to a main-looper handler. Another branch starts a kind-2 task on a single-thread ThreadPoolExecutor. Kind 2 calls CharComparator.installProfile. MainActivity schedules kind 3 with scheduleWithFixedDelay every 3 seconds to sample OS USB state. The "2" suffix carries no meaning. I'm renaming the class to ContextBackgroundTask because the Context plus kind dispatch is the one thing its uses share. A name tied to a single purpose, such as USB polling, would mislead for the other kinds. Splitting the class into one class per kind would be cleaner, but it is a bigger change than a rename.

At the same time, the LocaleListCompat2 and LocaleListCompat pair inside the class is being renamed. LocaleListCompat2 becomes LocaleListCompat, and the old LocaleListCompat becomes LocaleListPlatformWrapper. The order matters here: a half-done rename would bind the wrong type. I need to update the import and the constructor call in MainActivity, the call and the Javadoc in FrameCallbackTask, and the class's own self-reference, then search for any other callers. A compile is the main check. Behaviour must not change, so a test should confirm that each kind byte still goes to its branch.